The player UI view models, including the player-controls view model and the title overlay, chapters menu, settings menu and ad overlay view models, update and read their observable state through one-letter methods: `k(...)` to set a value and `d()` to read one. Some field and interface types also have opaque names. Nobody can tell from the call site what these do, and the code does not read like ordinary androidx lifecycle code. I want every such access to use the standard LiveData set and get names and the real lifecycle types. Observable behaviour must not change.

In this view model every state change goes through `.k(value)` on a LiveData field: `isPaused`, `isPlaying`, `isBuffering`, `isCastActive`, `hasMultiplePlaylistItems`, `isPrevVisible`/`isNextVisible`, `isSetupVisible`, `isFullscreen`, `isFullscreenLayout`, `isTitleVisible`, `isDescriptionVisible`, `isCastMenuVisible`, `itemTitle` and `itemDescription`. These writes happen in the reset path, in attach, and in the handlers for ad break start, buffer, cast, fullscreen, pause, play, playlist complete, playlist item, time, and playback failure. The logic is sound. The trouble is that `k` says nothing about whether it writes synchronously or posts to the main looper, so anyone reading a handler has to guess at the timing.

I am mapping `k` to `setValue` and, in the settings menu, `d()` to `getValue()`. I am not mapping `k` to `postValue`. Several handlers depend on the writes landing immediately and in order. In `onCast`, buffering is set to true and then, when `castEvent.isActive()` is false, paused replaces it in the same call. `postValue` would collapse those writes and deliver them later, and readers such as `SettingsMenu.isMenuOpen()`, which reads `uiLayerVisible` straight after other state changes, could see stale values. Before I commit the mapping I need to confirm that `k` really is the synchronous setter on the lifecycle class. If it were the posting one, this rename would quietly change timing.

Each call keeps its argument and its position. Order matters in several places. `onPlaybackFailed` calls `setUiLayerVisibility(shouldShowUiLayer())` before clearing the other flags. `onBuffer` sets layer visibility first. `onPlay` clears `isWaitingForPlay` and hides setup before it touches paused and playing. The conditional branches also stay exactly as they are: prev/next stay hidden for live streams in `onPause` and `onPlay`, `onTime` shows prev/next when duration is below -1.0 and hides them when it equals -1.0, and `hasError` gates title and description in `onFullscreen`. `onPlay` still reads `playerCore.playbackSession.player` through the `j_2` cast and its `v()` check. That name is unclear but outside this rename, so I leave it alone.

There are some null edge cases. `SettingsMenu.attach` writes null into `currentQualityLevel`, which `setValue` accepts. `menuBack` null-checks each submenu's visibility before unboxing, and that check has to survive the switch to `getValue()`. `isMenuOpen()` casts `getValue()` straight to Boolean without such a check. That is how it behaves today, and I am only renaming the read, not fixing it.

The rename has to land across all the other view models in the same change. `TitleOverlayViewModel`, `ChaptersMenuViewModel` and `SettingsMenu` need their calls renamed. `AdOverlayViewModel` also needs its field types changed to `androidx.lifecycle.MutableLiveData` and its listener interface referenced as `b.a` from an imported `com.jwplayer.ui.b`. This file's field declarations and imports probably need the same type treatment, because `setValue` is only public on `MutableLiveData`, so I will check how each field is declared. I will also search the rest of the project for remaining `.k(` and `.d()` calls on LiveData, so nothing is left half-converted.

For tests, I would attach observers and assert the sequences stay as they are. After `onCast` with an inactive event, paused is true and buffering is false. After `onPause` on a live stream, prev/next are not switched on. `onTime` with duration -1.0 hides prev/next, and a duration below -1.0 shows them. After `onPlaylistComplete`, title and description visibility follow the config flags regardless of `hasError`, and setup is hidden. After `onPlaybackFailed`, every flag it clears is false. Reading each value right after the handler returns also checks that the writes are synchronous.